The secretary board fragment no longer builds. The shared base fragment and the stock table view it uses are now consumed as Kotlin classes. The view lookups in the banner adapters also appear to come back as nullable types. As a result, the fragment's Java-style accessor calls and its unguarded view references fail to compile. The fragment needs to build again and look and behave exactly as before. The load-state retry should still re-request only the watch info. Each section should still bind its views, and the rating and holding tables should still draw.

Today lazyLoadData wraps rvSecreataryFboard in a load-state view through setLoadContent, whose retry calls stockWatchInfo, and passes the result to setLoadService. The banner adapters each fetch their child views with holder.itemView.findViewById and use them right away. The rating and holding sections configure their StockTableView through setMHeaderDataList, setMRowDataList, setMYearDataList, setMHalfYearDataList, setMQuarterDataList, setMMonthDataList and setMInstitutionalHoldingList, and then call invalidate. The code reads as if it targets Java classes.

The build breaks because those targets no longer look that way to this file. The base fragment's load service and the table view's data lists are probably Kotlin properties now. I infer that from the neighbouring activity, which moves to loadService in the same way. The Java-style setter names are then either missing or discouraged, so I plan to assign through the properties instead: loadService = setLoadContent(...), and stvMechanismRating.mHeaderDataList = mHeaderDataList and so on. The nullability of findViewById results is the other half. That is probably because the lookup is now seen as returning a nullable type. Once the type is nullable, the direct .text and .visibility uses stop compiling.

For the lookups I have two real options: safe calls on every use, or asserting non-null at the lookup. Each of these ids belongs to the layout that its own onCreateViewHolder inflates. A missing view would be a layout bug, not a runtime state worth tolerating. So I put !! on each lookup and leave the rest of every bind body untouched. This matches what the other screens in the same effort do: the finance info fragment, the rank list activity and the plate element fragment. Using ?. everywhere would hide a broken layout behind an empty section. Switching to view binding inside each holder would be a much larger change than a build fix calls for.

There is one spot I need to check by hand. In the mechanism rating section, the iv_mechanism_rating lookup is split across several lines, and so, probably, is the one for tvTitleMechanism. Those lookups do not fit the one-line pattern I'm updating. tvTitleMechanism.text and ivMechanismRating.clickNoRepeat are used directly afterwards, so they either need the same treatment or already compile for a reason I should confirm, such as an explicit declared type. The holding section's own lookups for those ids are single lines and take the assertion like the rest.

Behaviour must not drift. The rating section still sets the header and row labels on every bind, and sets the period lists only inside the reportScoreResponse let block, followed by invalidate. The holding section still sets mPosHeaderDataList unconditionally and fills the title, the date and the "机构持仓" label only when an institutionalHoldingInfoResponse exists. The retry lambda stays stockWatchInfo alone; it does not add a plate membership request. The concept, plate and industry sections keep their position and size logic as is.

The first check is that the module compiles. After that, a test or a manual pass should open the fragment and confirm that each section binds: the limit-up reason and times, the concept arrow appearing only above four concepts, the first industry and place entries, the rating table with all four period lists drawn, the holding table with its date, the lock-up figures, and the dragon list text. It should also trigger the load-state retry and confirm it re-requests only the watch info, and check that a response missing a sub-object leaves that section's defaults rather than crashing.